The activities still inherit from a base class with an unclear name and set their window title through single-letter calls like `s()` and `b(...)`. Nobody can tell what the code does without digging into that class. The settings screen should move onto the readable base activity and title-bar API the other screens are adopting. It should keep showing "app name - settings title" and keep the padding slider's range at a tenth of the shorter screen side. The color-scheme label must also keep updating when its slider changes, without assuming the broadcast context is the activity.

Today `SettingsActivity` extends `e.g_2` and sets its custom title with `Objects.requireNonNull(s()).b($titleString)`. What `s()` and `b` mean is unclear from their names, and the surrounding comment has to explain the null check in terms of `s()`. The base class is being replaced by `base.BaseActivity` across the app, so this activity has to follow. It uses `getTitleBar().setTitle(...)` with the same `requireNonNull` guard. That keeps a missing title bar failing loudly at once instead of silently leaving the default title. The comment changes to name `getTitleBar()`.

The color-scheme receiver casts `$context` to `Activity` before calling `findViewById`. That only holds if the receiver is registered on the activity itself. If it is ever registered through another context, the cast throws. The receiver is an inner class that already calls `getResources()` on the enclosing activity, so `SettingsActivity.this.findViewById` is the direct and correct target. The other screens' receivers get the same treatment. After this the `Activity` import may be unused here, which I should check. The padding range reads the screen size from the density helper. That helper now exposes it as `metrics` instead of `realSize`, so I switch the field. I still need to confirm that `metrics` holds the real screen dimensions. Otherwise the comment's example of 1080 x 2340 giving 0..108 would no longer describe the behaviour.

Ordering matters. Ranges are still set before values, because `setValue` ignores out-of-range input. Nothing about Save, Cancel, or the stored "settings..." keys changes. A test should pin down three things. The title is "app_name - activitySettingsTitle". The padding slider's maximum is the shorter side divided by 10. A value-changed broadcast for `R.id.sliderColorScheme` updates `labelColorScheme` with the matching `color_scheme_<value>` string.